Our shared-preferences helper is used inconsistently. Callers write every kind of value through one overloaded `put`, so a boolean, an int and a String all look the same at the call site. Reads go through both `getString` and `readString`, and nothing shows which type a key is meant to hold. The login and logout flows are the heaviest users. The helper is moving to explicitly typed write and read methods, and every caller needs to follow so the project builds. Stored keys, values and login/logout behaviour must stay exactly as they are today.

In this class, `handleLoginSuccess` saves `hot_time_share`, calls `clearAll()`, and then writes `islogined`, `netRemind` and `oneint` as `true`. It copies `salesTotalRebate` out of the `Data` object inside a try/catch, and puts `hot_time_share` back if it was non-null. `storeShopAndOpenMain` and the branch that opens `FillShopperInfoActivity` store the credentials under `" username"` and `" password"`, along with `myshop`, `storeid`, `sales_json`, `total_gem` and `token`. The first of those also stores `storeName`, `storeStrategyUrl`, `isBankBinded` and `enter_type`. Every one of these writes goes through the same overloaded `put`. Which type gets stored depends only on the static type of the argument, so a reader cannot tell the intended type from the call.

The helper is getting typed setters and a single string getter, so each write here has to say its type. The choice for each key is simple if I follow what is passed today. `islogined`, `netRemind` and `oneint` are boolean literals, so they become boolean writes. `enter_type` is the int literal 1, so it becomes an int write. Everything else is a `String`, either from `json.getString`, `json.toString()`, a method parameter, the literal `"false"` or the saved `hotTimeShare`, so those become string writes. The one read in this file, `hot_time_share`, moves to the new string getter.

`isBankBinded` needs care. It holds `"true"` or `"false"` as text, and the else branch writes the literal `"false"`. The order-info screen reads it back as a string and compares it to `"true"`. Turning it into a boolean would quietly break that screen, so it stays a string write, and the `"false"` fallback keeps its current meaning. The same reasoning applies to the keys with a leading space, `" username"` and `" password"`. The leading space looks odd, but the logout listener reads them under exactly those names, and existing installs probably already have values stored there. I keep them byte for byte and do not tidy them up in this change.

I considered keeping the overloaded `put` as a deprecated shim so I could migrate call sites gradually. I decided against it. Leaving it in place means untyped writes keep creeping back, and the point of the work is that every call site states its type. The same rename touches the logout listener, the group adapter, the shop fragment, the sales, diamond, category and order-info screens, and other utility renames (`applySkin`, `getDefaultImageOptions`, `parseDate`). All of these have to land together so the build stays green. Any remaining `put`, `getString` or `readString` callers elsewhere still need a look.

Edge cases: the null check on `hotTimeShare` around the restore stays, so a missing value is still not written back. The logout listener may pass a null `salesTotalRebate` to the string setter. I still need to check whether the new setter handles null the same way the old `put` did. If the store is backed by typed preferences, every reader of `islogined`, `netRemind`, `oneint` and `enter_type` must use a matching boolean or int getter, or it will probably fail at runtime, so I want to audit those readers. The `Toast` condition on `profit` and `isBankBind`, and the activity launches, do not change.

A test should run `handleLoginSuccess` with a sample `Data` payload and check several things. `islogined` should read back as boolean `true`, `enter_type` as int 1, and `storeid`, `token`, `total_gem` and `storeName` as the JSON strings. A `hot_time_share` set before login should survive `clearAll()`. With `bankBinded` absent, `isBankBinded` should be the string `"false"`. A second case should cover the fill-shopper-info path, checking that `islogined` is set there as well.